The future helpers in the shared common library are moving: FutureUtils, FutureCallback2 and FutureChain now live under com.pf.common.futures instead of com.pf.common.concurrent. Code that still imports the old location will not compile against the updated library, so every caller, this file included, has to follow the new package.

This file imports com.pf.common.concurrent.FutureUtils alongside Guava's ListenableFuture and the look-apply helpers. Once the library keeps FutureUtils only under com.pf.common.futures, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I'm assuming the class keeps its name and method signatures, so no call sites in the file should need edits. That still needs a look: if any method was renamed or its signature changed during the move, compilation will show it.

The same rename is needed across the project: other callers move FutureUtils, FutureCallback2 and FutureChain to the futures package. I'd rather update each import than add a compatibility shim in the old package, since a shim keeps two names alive for one class. After the edits, a search for com.pf.common.concurrent should find nothing left. The check is a clean compile, plus an existing flow that uses FutureUtils here, such as applying a look, still behaving as before.